Several trip screens (comment, travel-over, traveling, order-receiving and others) each carry their own private copy of the same request-body helper, which serializes a post object to JSON and encrypts it. They also each repeat the same code for filling in driver details. Any change to the encryption step or to how driver info is displayed has to be made in every activity, and the copies can drift apart. Each screen should use one shared body builder and one shared way to render driver details, with requests and displayed text unchanged.

In this comment screen, a private `body(Object post)` method serializes the post with `Gson`, tries `AesEncryptUtils.aesEncrypt` with a fixed key, and wraps the result in an okhttp `RequestBody` with an "application/json" media type. It is used for `getDriverInfo`, `commitComment` and `addBlacklist`. `showDriverInfo` sets the driver name, car model, plate number and a score line prefixed with "评分 ". TravelOverActivity, TravelingActivity and OrderReceivingActivity hold the same `body` method almost character for character, and the same driver and order rendering.

I'm moving the body builder into `AesEncryptUtils` as a static `body(Object)`. That class already owns the encryption and is imported everywhere. I'm not putting it in a base activity or presenter: `BaseActivity` is generic infrastructure, and a static utility needs no inheritance changes. For the views, a small `TripViews` helper with `showDriver`, `showOrder` and `showDriverLocation` covers what the activities repeat. The screens differ in which fields they show. This one has no phone view while TravelOverActivity does, so `showDriver` takes the phone `TextView` as a parameter and I pass `null` here. The helper must skip null views rather than throw. Once the call sites switch, the `Gson`, `MediaType` and `RequestBody` imports are unused in this file and should go.

The moved `body` must produce exactly the bytes and content type the copies did, so no endpoint sees a different payload. Every activity with a private copy has to switch in the same pass, or the duplication just shrinks without going away. The score text must keep its "评分 " prefix. The order lines keep their "起点：", "终点：" and "出发时间：" labels, because those strings now live in one place. `showDriverLocation` in TravelingActivity has to keep clearing the map before adding the marker titled with the driver name. The refresh `postDelayed` stays in the activity.

A test should check that `AesEncryptUtils.body` yields a JSON-typed body whose content equals what the old private method produced for the same object. It should check that `showDriver` fills name, model, plate and prefixed score, tolerates a null phone view, and fills the phone when one is given. It should also check that `showOrder` writes the three labelled strings unchanged.